Rename two classes so that the code is easier to read. `EditableInputConnection` becomes `InputConnectionAdaptor`, and `EventSinkImpl` becomes `EventSinkImplementation`. The classes are referenced in several places, including `SessionHub`, and every reference must be updated so the project still compiles. Key handling during text input and the stream listen/cancel flow must behave exactly as they do today.

In `SessionHub`, key handling while text input is active checks whether the current `InputConnection` is an `EditableInputConnection`. If it is, the code casts to that type, reads its `editable` buffer, and edits only key-down events. The event-channel handler builds an `EventSinkImpl` on "listen" and swaps it into `activeSink`. If that swap returns a previous sink, it calls `handler.onCancel()`. "cancel" swaps in null, and if a sink was active it calls `onCancel()` and replies with a success envelope. The type names are the only problem: the connection type is really an adaptor, and the short "Impl" suffix is unclear. The rename is purely mechanical and the behaviour stays the same.

In this file I update the `instanceof` check, the cast, the local variable's type in the key path, the constructor call in the listen branch, and the casts on the values `getAndSet` returns in both branches. These casts only make it clear what type sits in `activeSink`. The null checks that drive cancellation stay unchanged, so replacing a listener and cancelling one both work as before. The class definitions are renamed in their own files, and any other references elsewhere in the project probably need the same change. A successful compile is the main check. Existing tests for key-down editing and for listen-replaces-listen and cancel replies should still pass unchanged.